The result mapper in the sticker repository no longer compiles. The generation result type it maps from has renamed the nested group of content-policy errors, so every content-policy branch in the mapper refers to a name that no longer exists. The mapper should match the current generation error hierarchy while still mapping each content-policy subtype one to one onto its matching sticker error case, so that users keep seeing the specific rejection reason.

ResultMapper turns a GenerationResult.GenerationError into the sticker feature's own Error cases. Each content-policy subtype (children-related, dangerous, default invalid content, harassment, harmful, hate, sensitive, sexually explicit and toxic input) has its own branch that maps onto the matching Error.ContentPolicyViolation case. All nine branches name the subtypes under GenerationError.ContentPolicyViolationError. The generation result type now groups these subtypes under GenerationError.ContentViolationError, so every one of those references breaks.

The fix is a straight rename of the qualifier in each of the nine branches. The target side, Error.ContentPolicyViolation.*, keeps its name because it belongs to this feature's own model, and I leave it alone so the mapper's output does not change. I keep the explicit one-to-one branches and do not collapse them into a single catch-all on the parent type, because that would lose the specific rejection reason. The branches I can see for UnknownError and InvalidInputError stay as they are. The repository now calls failureResultMapper.mapResult rather than toState, so I still need to check that the mapper's entry point matches that name, and that the when expression remains exhaustive after the rename.

A test should pass each of the nine ContentViolationError subtypes through the mapper and assert that it yields the matching ContentPolicyViolation case. That pins down the pairings, so a swapped branch shows up right away.